The code is full of redundant casts of displayed images to DisplayedImage, and a few similar casts elsewhere. The element types already carry the right type, so the casts and their imports are noise and trigger compiler warnings. The wanted outcome is cleaner, cast-free code with unchanged behaviour.

In ComplexObject, getFusionDicomImage takes the second entry of currentImageSlice.getDisplayedImages() and casts it to DisplayedImage before calling getDicomImage. Other classes do the same with index 0 or 1, and ImageWindow casts the result of an extension-map lookup to IImageWindowExtension. These call sites probably date from when the collections were raw or loosely typed. Now getDisplayedImages() and the extension map seem to return generically typed values, so the casts add nothing and only leave warnings behind. The plan is to drop each cast and, in files where DisplayedImage is no longer used, its import too.

I will keep the size and null guards exactly as they are, so behaviour should not change. The only risk is compilation: if a return type is looser than I think, the build fails. That makes a successful compile the real check. The fusion path in getFusionDicomImage, which gets a dicomImage from index 1, should still return the same value unchanged.